The presenter field that fragments inherit from BaseFragment is getting a new name. It used to be mPresenter and is now presenter, and every fragment that calls or assigns it has to use the new name or the build breaks. CircleOfFriendsFragment still calls mPresenter in several places: following the user when views are bound, the periodic feed-detail refresh, giving candy, reporting a removed feed, confirming the delete dialog, the star click and the reload in onPause. These calls need to point at the renamed field. Nothing about what the screen does should change.

Right now CircleOfFriendsFragment reaches its presenter through the inherited field mPresenter. It calls followUser(AppLike.selfUid()) in bindViews. It calls loadFeedDetail inside an Observable.interval subscription that fires every two minutes. It calls commentOnFeed(feed, "candy", 1L) on both branches of the gift-tip check. It also calls reportFeedAbuse in onFeedRemoved, likeFeedItem from the right button of the delete confirmation, setFeedPrivacy in onStarClick, and loadFirstPage in onPause when PlaybackFlag is off. The base class field is being renamed to presenter, which drops the old "m" prefix. Once that happens, every one of these references stops compiling.

The fix is a plain rename of the references. I considered keeping an mPresenter alias in the base class, or a local field here that mirrors it. I'm not doing that, because two names for one object invite drift, and the other fragments are being moved to the new name the same way. EditTagsFragment, ProfileFragment and PlayGameFragment now assign presenter in initInjection and call it from their listeners. Unlike those, this fragment never assigns the field in any code I'm touching, so I only need to fix the call sites. It probably gets its presenter from the base class or from elsewhere in the file. I should confirm that whatever sets it up also uses the new name.

Lambdas are the spots most likely to be missed. The interval subscriber, the gift-dialog callback and the delete-dialog click listener all capture the field instead of naming it at the top level. A search for mPresenter across the whole file, not just the methods I remember, should catch any that remain. The arguments, the conditions and the order of calls all stay the same. The candy amount stays 1L, and markTipGiftShown still runs before commentOnFeed when tip is set. The onPause guard on PlaybackFlag is also unchanged. The comments about load-more during pull to refresh describe behaviour the rename doesn't affect.

Beyond this file, any other subclass of BaseFragment, and any subclass of CircleOfFriendsFragment (it is abstract), still needs a check for leftover mPresenter uses. A successful build over the whole module is the main check. A behavioural test could pin down a few things. bindViews should call followUser with the self uid, and onStarClick should pass feedRoomId and getFeedSource() through to setFeedPrivacy. onPause should call loadFirstPage only when playback is disabled.